Several fragments register for the updater's broadcast by hard-coding the action string "com.fps.borsonline.updaterbroadcast", and they test the result extra against a bare 0 to mean "update succeeded". ArticleFragment, MainFragment, PhotoFragment and PictureListPagerFragment all repeat these literals. If the action name or the success code ever changes in Updater, the receivers silently stop matching. The wanted outcome is that the receivers depend on values Updater itself publishes, and that some small leftover clutter goes away, such as throwaway temporaries and odd local names. Runtime behaviour must stay the same.

Today ArticleFragment registers broadcastReceiver in its resume path with an IntentFilter built from the literal "com.fps.borsonline.updaterbroadcast". Its onReceive reads intent.getExtras().getInt("result"), hides progress1, and calls updateView(false) only when the value equals 0. MainFragment, PhotoFragment and PictureListPagerFragment repeat the same literal and the same magic 0. The contract lives in Updater, so it should define it. I'll reference Updater.BROADCAST_ACTION and Updater.OK from each receiver instead of copying the values. I prefer this to a shared string resource or a helper that builds the filter, because the service that sends the broadcast is the natural owner, and a constant keeps each call site a one-word change.

The one edge case that matters is that the values must not move. BROADCAST_ACTION has to equal the current action string exactly, or no receiver fires. OK has to be 0. PictureListPagerFragment's comment notes that a missing "result" extra reads as 0 and so counts as finished, and that behaviour depends on OK staying 0. I also need to check that Updater's sending side uses the same constant, and that nothing else in the project still filters on the literal. Both still need a look across the whole codebase.

While I'm in ArticleFragment I'll tidy a few things. MODE_PRIVATE is read through getActivity(), an instance expression for a static field, so I'll use Context.MODE_PRIVATE. The temporary ai exists only to set articleId and the "articleid" extra, so I'll assign articleId directly and put that into the intent. The value is the same long, so the updateArticle request is unchanged. In readAssetToString the builder ReturnString is capitalised like a type, so I'll rename it result. The toggle task's doInBackground can return db.toggleFavorite(params[0]) directly. The other fragments get the same treatment: inlined returns, booleans compared with ! rather than ==false, equals("") instead of new String(""), and no-op loader.getId() calls dropped.

To test this, one check should pin that Updater.BROADCAST_ACTION still equals the old action string and that Updater.OK is 0. Another should send a broadcast with result 0 to ArticleFragment and confirm updateView runs, and send a nonzero result and confirm only the progress bar is hidden.